The connection view model no longer builds. The types it uses now expose their data as Kotlin properties, and it still calls the old getter and setter methods. Those types include ConnectParams, AtomDataManager.Location, the recent-connection store, the country repository's filter flags, the dispatcher provider, the user profile objects and the connection state events. The view model needs to compile against these types again without any change in what it does. Connecting, SmartConnect recording, switch-server filters, migration prompts and the P2P check must all behave exactly as before, because this is the core connect path.

Today ConnectionViewModel reads and writes its collaborators through explicit accessor calls. Examples are connectParams.getLocation(), getSelectedInterfaceName(), isHomeView() and getTemporarySession(). On the recent connection it calls setSelectedLocation, setConnectVia and setFilteredSeverRequested. It also calls location.getServerFilters() and getNasIdentifier(), countryRepository.getFilteredItems(), dispatcherProvider.getIo(), and event.getReason() and getLoginMethod(). Those types now declare plain Kotlin properties. From Kotlin code the synthetic get/set names cannot be called, so every one of these call sites fails to build. Sibling view models such as HomeViewModel and ProtocolViewModel are being moved to property syntax for the same reason.

The fix is mechanical, and I want it to stay that way: each getter becomes a property read and each setter becomes an assignment. Boolean properties keep their "is" names as they are: isHomeView, isCOC, isP2pEnabled and isConnectionInitiatedManually. Setting the last of these becomes an assignment of true. I could add compatibility getters back on the model classes, but that would undo their conversion and leave two ways to reach the same state. Adapting the caller is the smaller and cleaner choice. Some calls stay as they are: keyValueStorage's getters, atom.getCurrentVpnStatus(), and connectionDetails?.getNasIdentifier() in the switch-server filter helper. Their types are not part of this conversion as far as this file is concerned.

The part that needs care is keeping each expression's meaning. The safe-call setter on the location becomes a safe-call assignment, connectParams.location?.connectionType = …. That is still skipped when the location is null, and it still runs before any rejection check in both connect overloads. The isFiltered expression has to keep its exact operator layout, with && binding tighter than ||. The null-or-non-empty test on serverFilters must also stay the same, so SwitchServer with an empty list still gives false. The migration eligibility check uses chained ?. with an elvis to "" and a comparison against "playstore". I keep that whole expression intact and only swap profileData, paymentGateway, name, vpnAccounts, activeAddons and subscriptionId to property form. In isConnectingSameLocation, a null name must still never match, and an empty name must still match when no location is selected.

Ordering side effects matter as well. For COC, cocProperties must still be captured from recentConnection.properties before the later assignments overwrite the stored state. The serverFilters reset to an empty list for non-SwitchServer interfaces must still happen before serverFilterList is copied. The SmartConnect branch must still record SmartConnect as connectVia and clear filteredSeverRequested after copying the stored status into personalizedServerStatus. The IO launch for the recommended location simply uses dispatcherProvider.io.

Beyond this file, other callers of the same models probably need the same treatment. Any remaining Java callers should keep working through the generated accessors. The MyProfileViewModel and InAppPurchaseViewModel edits go the other way, to clientSessionController.getUser() and setVpnAccounts. That tells me the session controller now exposes explicit functions, and I should check whether this view model touches it anywhere. Test doubles that stub getSelectedLocation() and similar methods should keep working, since properties compile to the same JVM methods, but they are worth running.

Tests should pin the behaviour that is easiest to break by accident. First, connect sets connectionType on the location even when the attempt is rejected. Second, isFiltered is true for SwitchServer with one filter, false for SwitchServer with an empty list, and true for Recent with personalizedServerStatus true. Third, isConnectingSameLocation handles both the null-name and empty-name cases. Fourth, the SmartConnect path records a SmartConnect location and clears the filtered flag. Finally, isConnectedWithP2P returns false when no location is selected.